When a 3001-source scheme's prize has not been paid out yet, but the order also has a pool pay-out request that has already been handled, tapping 确认派奖 does nothing. The owner should still get the pay-out dialog in that case, on every scheme detail screen.

Right now the tap handler only opens the pay-out dialog (initPaiDialog, then paiDialog.show) when req_type is "req5", the source is "3001" and istate is "0". The req3 branch only fires while req3_istate is "0". My guess is that req_type becomes "req3" whenever a req3 record exists, even one that is already handled. If that is right, a pending wallet pay-out sitting next to a finished pool pay-out matches neither branch, and the button does nothing. Testing req_type is the wrong signal here; what matters is whether req3 is still waiting.

So the first branch should test !"0".equals(req3_istate) in place of req_type. When req3 is waiting, req3 takes priority. When req3 is handled or missing, req3_istate is probably null or another value, the condition passes, and the 3001 dialog opens. The same check is needed in DzZcDetailFragment and DzSzcDetailFragment. I also need to update the comment. A test should add a handled req3 (istate "1") next to a wallet pay-out, tap 确认派奖, and check that the dialog shows the wallet account.